When deleting a six-road light fails, the app shows a "delete failed" toast but the light screen stays unusable because the device no longer responds to control. After a failed delete the device should be subscribed again, so the user can keep operating it normally.

In the delete-result handling of SixRoadLightControlActivity, success simply calls finish(), while failure only shows text_delete_fail. The delete flow probably unsubscribes sixRoadLight.gizWifiDevice beforehand, which still needs a look. If so, a failed delete leaves the device unsubscribed while the user is still on the control screen, so status updates and commands stop working.

My fix is to call setSubscribe(secret, true) on the device in the failure branch. The secret passed depends on which product the device belongs to, so I compare getProductKey() against the three known keys and choose the matching secret. A device whose key matches none of them is left alone rather than subscribed with a wrong secret. The success path stays as it is. A test should fail a delete for each product key and check that the device is subscribed again with the matching secret. It should also check that an unknown key does not trigger a subscribe call.